StepperView currently relies on the TextInputFlows text-input extensions helper only to get the screen width for sizing its step circles and separators. A layout view should not depend on a text-input utility for this. StepperView should size its steps exactly as it does today without using that helper, so the dependency can be dropped.

In StepperView, addSeparator computes circleWidthF as TextInputFlows.screenWidth(this) times 0.04. The step-building code takes screenWidthF from the same call, alongside the _24sdp dimension. Those two width lookups are the only uses of TextInputFlows in the file. ElasticTextView is also moving off TextInputFlows and will call elasticAnimate directly, so the helper is being cleared out of the custom views. I want StepperView to read the display width itself from Resources.getSystem().displayMetrics.widthPixels. That needs no View reference and no extra abstraction. I could instead read the width from context.resources. The system resources are simpler and don't depend on the view's context, but they ignore any per-context display overrides.

One edge case is that widthPixels is an Int. circleWidthF is declared Double and gets the product with 0.04, which is already a Double, so it compiles. screenWidthF, however, becomes whatever type the expression gives. I still need to check how it is used further down, and whether the old helper returned a Double. I also can't be sure that screenWidth measured the full physical display width rather than the window width, so that needs a look too. A test should render a stepper with several steps and check that the separator and circle sizes match the previous results for a known display width.